The integer point type that `Component.getParts()` returns, the mutable x/y pair with value equality, is named `Component2`. That name suggests a second kind of component rather than a grid coordinate. This confuses readers of the component, blob and feature code. It should carry a name that says what it is, and every use should follow that name.

`Component` stores its pixels as an array of `Component2`. That class is really just a mutable pair of integers with equality by x and y values. In this filter I walk `getParts()` of the large mask components and of the overlapping source components, and mark `zArr` at each x,y. The name says nothing about that role, so I am renaming the class to `GridPoint` across the board. That is clearer than adding a wrapper or keeping a deprecated alias next to it, which would just leave two names for one thing.

The behaviour doesn't change. Here only the loop variable types change. The class file itself gets moved. `Component`, `RecognitionNode`, `BlobFactory`, `ImageConverter3`, `DensityExtractor` and `PolygonArea` also need their types renamed. Other callers, such as `BinaryImageUtils.convexHull` and `translatePoints`, probably need a look too. The existing tests should still pass once they are updated to the new name. Compiling cleanly is the main check.